In lite mode, a central server cannot get report data from its probes. The on-demand report request it sends carries the report's settings (name, time range, filters, category and the rest), and those settings cannot be serialized, so the request fails before it leaves central. Central reports should include probe data, with the probe receiving the same settings the user chose.

The report settings object, ReportParams, along with its nested ReportTime, implements only Cloneable. The peer channel sends its payload as a serialized Java object, so any request that holds these params fails at write time. Some of its fields could never travel anyway. The HttpServletRequest belongs to central's servlet container. dataSource and widgetDataSourceName hold data-source objects that only the server that built the params reads. Making every referenced class Serializable would be wrong for the request and is probably impossible for the data-source objects.

So I am making ReportParams and ReportTime Serializable and marking those three fields transient. Everything else is strings, longs, booleans, the ReportTime and parameterMap. That map's values must themselves be serializable, which probably holds for what the data source puts in, but it still needs a check. Other payload types need the same treatment, such as CapacityPlanningRuleData, OnDemandReportFilterObject and DataObject. I still need to check that nothing on the probe side reads request or dataSource after deserialization, since both arrive as null. Clone behaviour stays unchanged. A test should round-trip a populated ReportParams and check that the time range, name and filters survive while the transient fields come back null. It should also run a central report that pulls rows from a real probe.